When playback is started on a video view that has no source URL set, the view still keeps the screen on and takes audio focus, even though nothing plays. It should only hold the screen awake and request audio focus when there is actually a source to play.

In the start path, when the player is idle, the code calls prepareSource(true) and then unconditionally sets keepScreenOn on playerContainer and asks audioFocusHelper for audio focus. If url is null, there is probably nothing to prepare, yet the screen stays lit and other apps lose audio focus. I'll guard those two side effects with a url != null check so they happen only when a source exists. The isPlayable() branch stays as it is.

In the attach path, right after setLooping, the same pair of side effects is gated on isPlayable() && isPlaying(). Whether isPlayable() is truly redundant there depends on how isPlaying() is defined, and I still need to check that before dropping it so the condition becomes just isPlaying(). Tests should cover start with a null url, where the screen is not kept on and no focus request is made, and start with a valid url, where both still happen.